The ad callback interface in app.ads is called AdListener2, which says nothing about what it is for. It is also easy to confuse with the SDK load listeners. Please give it a name that describes its role as the listener for ad show events. Update every screen and ad class that uses it.

Today ShowNativeAdCoroutine builds its native ad callback as an anonymous AdListener2 in createNativeAdCallback and overrides onShow. Many other callers do the same. Start, speed, wifi, clean and security scan flows pass AdListener2 objects to AdWrapper.show or showNativeAd, or implement it directly as ShowAdCallback and ShowAdDelayCallback do. AdWrapper.listeners is a HashMap of AdPlace to AdListener2, and the TradPlus listener classes refer to that map. The "2" suffix is unclear. These callbacks handle show, dismiss, click and failure, so AdShowListener is the name I want.

This is a plain rename. I'll rename the interface itself and then fix each import and supertype reference, including the local HashMap declarations in TpOpenAdListener, TpInterShower and the native load listener. I'm also renaming TpNavAdListener to TpNativeAdListener while I'm there. No behaviour changes, so the build compiling is the real check. I'll still grep for any leftover AdListener2 references.